The airport rail time picker only offers dates from today up to 31 December of the current year. Late in the year this leaves almost no choices, and a trip in early January cannot be booked at all. Even if later dates were listed, the chosen date would be turned into a timestamp under the current year, so January picks would land in the past. The picker should offer a full year of dates starting today, crossing into the next year without repeated labels, and each pick should resolve to its correct year.

Today getDate reads the year from mCalendar, clears it and sets only the year, which leaves it on 1 January. Rolling DAY_OF_YEAR back by one then wraps to the last day of that same year. The loop then steps one day of milliseconds at a time from XDateUtil.getFirstTimeOfDay() up to that end. So the list always stops at year end. Separately, the method that builds the result prepends MyTime.getFormatNowTime("yyyy年") to the month-day label, which is only correct while every entry lies in the current year.

For the range, I set mCalendar to begin, add one year, then add minus one day to DAY_OF_YEAR. I use add instead of roll because roll never carries into the year field, which is exactly what caused the cutoff. A range one day short of a year also keeps the "MM月dd日" labels unique, so the nowDate match still finds one index. Leap days are handled by add: from 29 February, one year on clamps to 28 February, and one day back gives the 27th.

The labels carry no year, so I have to get it back from the position. Entry i is i days after today, so I take a fresh Calendar, add wv1.getSelectedItemPosition() days and read YEAR from it. This holds only if the wheel index matches the list index. The earliest-index logic probably only limits which entries can be selected, but that still needs a check. A test should fix the clock at a late December date and check that an early January pick returns a timestamp in the next year, that the list length matches the span, and that the leap-day start gives no duplicate labels.